Connections made through our TLS 1.2 socket factory fail on runtimes that don't support every protocol version we ask for. For example, a platform without TLS 1.3 throws IllegalArgumentException as soon as the socket is patched. The factory should enable whichever of TLS 1.2 and TLS 1.3 the socket actually supports, so connections keep working on older runtimes.

Right now `Tls12SocketFactory.patch` casts any `SSLSocket` and calls `setEnabledProtocols` with the fixed array holding "TLSv1.2" and "TLSv1.3". The comment above that array already says each name must be supported, because `setEnabledProtocols` rejects unknown names with IllegalArgumentException. That assumption breaks wherever the runtime lacks TLSv1.3, so every socket this factory creates blows up there. Dropping TLSv1.3 from the array would fix those devices, but it would give up 1.3 where it exists. Catching the exception and retrying is clumsier than just asking the socket.

So inside `patch` I'll read `getSupportedProtocols()` from the socket. I'll keep the entries of `protocols` that appear in it, in their original order, and pass only those to `setEnabledProtocols`. The comment needs rewording to say unsupported names are skipped.

One edge case: if neither name is supported, the filtered array is empty. What `setEnabledProtocols` does with an empty array probably depends on the platform, so that still needs a look. Non-SSL sockets pass through untouched, as before.

A test should pin down two cases. A socket that supports only TLSv1.2 ends up with just that enabled and no exception. A socket that supports both ends up with both enabled.